The last two parameters of `createMaterialType` are called `basematerial` and `userData`, but the GLES2 renderer uses them as the source and destination blend factors. Anyone calling it from the base `Renderer` API is misled about what to pass. The names should say what the values actually do, in both the base class and the GLES2 override.

In `RendererOpenGLES2.createMaterialType`, blending is always turned on. `basematerial` goes straight into `p.blendsfactor` and `userData` into `p.blenddfactor`. So the parameters are plainly the source and destination blend factors, and the current names look like they were carried over from a different material API. The base `Renderer` stub declares the same names and just returns 0. I'll rename both to `srcBlendFactor` and `dstBlendFactor` in the base declaration and in the override, and update the field assignments to match. Keeping the two signatures in step avoids confusion when someone reads the `@Override`.

This is only a rename: types, order, return values and the `linkProgram` failure path returning -1 all stay the same, so callers need no changes. Callers that pass arguments meaning "base material" probably deserve a look. A test could create a material type with distinct factors and check that the program records them in `blendsfactor` and `blenddfactor` respectively. While I'm here, I'll also rename the misleading `url` parameter of `onPostExecute` to `result`.